The app's self-update flow behaves badly in three ways. The download notification shows an indeterminate spinner instead of real progress, even though the size and bytes downloaded are known. When the download finishes, the notification still shows a full or indeterminate bar instead of a clean completed state. It also re-alerts on every update. Cleanup of old downloaded "bp.apk" files compares version strings as plain text. This misorders versions such as "1.10" and "1.9", so stale packages can survive or current ones can be deleted. Progress should be accurate, completion clean, alerts quiet after the first, and version ordering numeric.

The notification builder is set up with setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That is a mix-up: setDefaults takes DEFAULT_SOUND, DEFAULT_VIBRATE and similar bits, not a notification flag. So the one-alert behaviour never actually takes effect, and the value is read as some unrelated default. The builder has a dedicated setOnlyAlertOnce(true), and that is the correct call. The progress update passes size and progress to setProgress but sets indeterminate to true, which throws the numbers away. Passing false makes the bar determinate. On completion the code calls setProgress(100,100,true). Using (0, 0, false) is the documented way to remove the bar, so the finished notification shows just its text.

In the cleanup loop, appVersion.compareTo(fileInfoArry[1]) and fileInfoArry[1].compareTo(webVersion) are lexicographic. "1.10" sorts before "1.9", and "2" sorts after "10". That means the delete decision can be wrong when a component has more than one digit. I'll add a small private helper that splits each string on dots and compares the parts as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0". It returns a negative, zero or positive value so both call sites keep their existing > 0 and < 0 checks.

Edge cases: a part may carry whitespace, so I trim before parsing. If a part is non-numeric, such as "1.2-beta", parseInt throws NumberFormatException. I don't want the outer catch to abort the whole cleanup for that, so the helper falls back to plain string comparison in that case. This keeps the old behaviour for odd strings and fixes ordering for well-formed ones. I'm not handling null inputs in the helper. The existing code already dereferences these values, and the outer try still catches anything unexpected. The file-name parsing and the "bp.apk" check stay untouched.

Tests should pin down the helper's ordering. "1.10" should compare greater than "1.9", "1.2" should equal "1.2.0", and "2.0" should compare less than "10.0". A non-numeric part should fall back to string order. A cleanup test should check that an apk whose version is older than the app version is deleted, and one that matches the current web version is kept.